In NotificationPushToken, four connection-handling blocks end with a catch that takes any Exception and only rethrows it, after the catch for IOException. This adds noise and wrongly suggests extra handling. The code should be simplified to match what it actually does, with no change in behaviour.

Each of the four regions wraps an I/O operation in a try. It sets isConnected to one value on success and to the opposite value when an IOException is caught. In two regions success means true and in the other two it means false. After that comes a catch (Exception e) { throw e; }. That clause does nothing: anything other than an IOException would escape the method anyway. Java's precise rethrow means the rethrow adds no new checked exception, so the method's throws clause should not depend on it. Still, I need to look at the signatures to make sure the code compiles once the clause is gone.

I'm dropping the rethrowing catches and keeping the IOException handling exactly as it is, including the inverted flag logic in the second and fourth regions. Changing that logic is outside this cleanup. I'm not replacing the clauses with logging or wrapping, since that would change what callers see. A test should check that isConnected ends up with the same value as before on both success and IOException, and that a runtime exception still reaches the caller unchanged.